The shared-preferences helper class exposes methods whose parameters carry meaningless names like paramContext, paramString, paramString1 and paramString2. Callers and IDE hints cannot tell which string is the key and which is the value in writeKeyValue. Rename the parameters to say what they are, without changing any behaviour.

Right now readValue, writeKeyValue and clear all take their arguments under generic names. In writeKeyValue the two strings are paramString1 and paramString2, and only the putString call reveals which one is the key. That makes mix-ups at call sites easy, and the parameter hints callers see are useless. The bodies are fine. readValue returns the empty string for a missing key, writeKeyValue writes with apply, and clear wipes the whole "micro_app_prefs" file. All of that should stay exactly as it is.

So I'm only renaming parameters: context, key and value. The order and the types stay, so every existing caller still compiles and I don't need to touch any other file. I considered also tidying the bodies, for example by chaining the editor calls, but that is outside this task and would muddy a review that should be purely cosmetic. The existing comments still hold after the rename. No new test is really needed. If tests exist for these methods, they should still pass unchanged: empty-string default, a read right after a write sees the value, and clear removes everything.